When launchHttp runs without a Job in its context, the coroutine is detached from the scope entirely. Cancelling the scope does not stop it, so in-flight HTTP work leaks. It should still not cancel the scope when it fails, but it should stop when the scope is cancelled.

Right now, when fullContext has no Job, launchHttp adds a bare SupervisorJob(). That new job has no parent, so the launched coroutine stops being a descendant of the scope's job. The intent is only that a failure does not cancel the scope. The side effect is that scope cancellation never reaches the request. I want the supervisor to be parented to coroutineContext[Job] instead. A failure then stops at the supervisor, while cancellation still flows down from the scope.

A parented SupervisorJob stays active until completed, though. Left alone, it would keep the scope's job from completing and would pile up as a child. So I call job.complete() right after launch. The supervisor then finishes once its single child finishes. This has to happen in that branch, so it returns early. If the scope has no Job, the supervisor is parentless as before, which is fine.

Tests should pin down three things. Cancelling the scope cancels a launched request. A failing request leaves the scope active. After the request finishes, the scope's job has no remaining children.